When the report card writes a month's leftover minutes, the pair of entries goes to the month before the report month and to the report month itself. The pair should be the report month and the month after it, so carried-over minutes land in the next month.

Both DateValue objects start on day 1 of this.data.period's month. The code then calls setMonth(-1) on the first one, so the pair of entries that each branch writes covers the previous month and the report month. The surrounding comment ("Moves the leftover minutes out of the first date and into the second") means the minutes are being carried from the previous month into the report month. That is wrong: leftover minutes should leave the report month and go into the following month.

The smallest fix is to leave localDateValue1 on the report month and call setMonth(1) on localDateValue2. I need to check that setMonth handles a December report month by rolling over into January of the next year. The comment above the dates needs rewording, and so does the setMonth javadoc in CommonUtils, which says CardReport passes -1. A test should check that the carried minutes are removed from the report month and recorded in the next month, including across a year end.